When an app targets Android 14 or newer, asking for USB permission for a BBPOS reader over USB crashes. The cause is the broadcast receiver for the permission result, which is registered without saying whether it is exported. The permission request should work on current Android versions and still work on older ones.

Right now, when BbposUsbAdapter requests USB permission, it builds a BroadcastReceiver that checks UsbManager.EXTRA_PERMISSION_GRANTED. It registers that receiver with the two-argument context.registerReceiver for ACTION_USB_PERMISSION. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver that is not only for system broadcasts, and this action is our own. So the current call probably throws. The permission result only comes back to our own app, so RECEIVER_NOT_EXPORTED is the right flag.

The flagged overload exists from API 26, but the exported and not-exported Context constants only exist from API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT and keep the current call below that. ContextCompat.registerReceiver could hide the branch, but an explicit SDK check needs no new dependency. The unregister-on-cancellation path and the requestPermission call don't change. The PendingIntent used by requestPermission probably still needs a look, so the broadcast carries our package and actually reaches a non-exported receiver. A test should check that registration passes RECEIVER_NOT_EXPORTED on API 33+, uses no flag below that, and that granted and denied results still resume the continuation.